Event codes are passed around as bare integers such as 121, 120, 116 and 117. Senders and receivers match only because the numbers happen to agree. Readers cannot tell what an event means, and a typo breaks delivery without any warning. The codes should have readable, shared names so that each pair of sender and receiver is visibly tied together.

Right now BaseMenuActivity's confirm handler puts the selected list into the result intent and calls setResult. It then posts event 121 with mSelectListAdapter.getData() and finishes. SelectDiplomaActivity listens for the same 121 in onEventBusCome, casts the data to List<Dic> and appends the items. Nothing ties those two literals together except that they are equal. The same goes for 120 between the topic screens, 116 and 117 between TestFragment and TestActivity, and the search codes. I want one named set of codes, nested in EventMassage so that anything handling the event already has it.

I'm replacing each literal with the matching name. Here that means MENU_SELECT_DATA and an import of EventMassage. The numeric values must stay the same, so that receivers I haven't converted yet still match. I also need to check that every sender and receiver of each code uses the same name. A test should confirm that the menu selection still reaches SelectDiplomaActivity with its data intact.